The generated dictionary parsers do not share a common contract. Each class implements its own element interface (ParseState, PdfParseElement, ParseNode) and calls the cursor, transform and handler under different names for the same things. One parser reads the next token, another reads the object offset, another copies the defaults, each through a different accessor. The handler callbacks are generic too: two different dictionary parsers report a skip through the same callback, so a handler cannot tell which one fired. Every parser should plug into one element interface and one transform/frame API. The handler should get a distinct start and end notification for each parser.

This dictionary parser handles the keys Type, S, ID, O, SI, CT, TS, T, TID and R, and it is written against its own vocabulary. It implements ParseState. In begin it takes the frame's input as the object reference, asks the transform for position(objectRef) and generation(), and pulls tokens with nextToken(). The lookahead uses peekToken(1). Each new dictionary is seeded from transform.defaults, and the O key restores values[3] from defaults[3]. The Type key hands off to typeHandler and unknown keys go to stateHandler. The handler is called as attachState and skipDictionary. Its siblings say the same things differently: objectOffsetOf, currentGeneration, storedValues, intValues, tokenOffset, frame fields named objectRef or token, and callbacks like writeObject and skipMask.

The cause is that each parser grew its own dialect against the shared cursor and transform. The element interfaces do not unify, so a parser cannot be put into a generic children array through withChildren. Worse, PdfDictionaryParser and this class both call skipDictionary with only a generation number. The handler cannot tell which of the two is being skipped.

I want one naming across all of them rather than adapters or bridge methods. Every parser implements ParseElement, and withChildren takes and returns ParseElement. The frame field becomes reader. The transform exposes advance for consuming a token, tokenAt for lookahead, tokenEnd for the object offset, getDepth for the value stored as generation, and nodeList for defaults. Child states are named after what they parse: nameState for the Type value and referenceParser2 for the fallback. That matches the ReferenceParser2.matches check that already routes unknown keys to state 16. The handler gets per-parser callbacks: attach calls startPdfDictionaryParser2 and skip calls endPdfDictionaryParser2. Keeping attach and skip as the method names on the element while renaming only the handler side limits the churn to call sites.

Several things need care. The generation field now comes from getDepth(), and that name is unclear for a generation value. I still need to check that it returns what the old generation() returned, or objects get misattributed. tokenEnd must return the same offset position did. The defaults copy loop runs up to savedValues.length, so nodeList has to be at least that long. Otherwise state 1 throws instead of starting a fresh dictionary. The KEY_O path through state 9 must still restore values[3] from the shared defaults, and those defaults must never be written through the frame's copy. Token kinds stay the same (8, 9, 17, 88, 71, 245, 89, 464, 99, 97, 98, 104), and so does the error text.

This is not local to one file. The interface, PdfCursor's frame class, PdfTransform and the handler type all need the new names. Every parser class has to move over at the same time: PdfDictionaryParser, PageObjectDictParser, TypeDictState and the others. Each also needs its own start and end callbacks declared on the handler. Any handler implementations have to be updated to the new callbacks, or the build breaks.

Tests should feed a dictionary with each listed key plus an unknown one. They should confirm that the handler sees startPdfDictionaryParser2 on attach and endPdfDictionaryParser2 on skip, with the frame's generation. They should check that skipping this parser and skipping PdfDictionaryParser now reach different callbacks. They should verify that parsing one dictionary leaves the transform defaults unchanged and that values[3] is restored after O. Finally, a wrong start or end token should still raise TransformException with the same message and position.